The model drilldown list item composables in the filter UI module don't compile. The muted and link text colours come from a helper in an unrelated after-lead-page module, which this module shouldn't depend on. The text calls also pass a `style` argument where `As24Text` expects `fontSpecs`. The list item should build cleanly and take its muted and link text colours from the design system's semantic font colours, like other filter UI. That keeps the drilldown filter screen buildable and visually consistent.

Today `ListingsCount`, `ModelName` and the text inside `TrimsChip` all call `As24Text` with `style = FontSpecs.build(...)`. The named argument that takes `FontSpecs` is `fontSpecs`, so these three calls need renaming. The muted and link colours come from `getMutedTextColor` and `getLinkTextColor`, imported from `com.welnezo.afterleadpage.impl.repository`. That is an impl package of another feature, and a filter UI item should not reach into it. The `mutedTextColor` and `linkTextColor` names used at the call sites are probably also not defined anywhere this file can resolve. Those call sites should need no further edits.

I could add a dependency on the after-lead-page module, but that couples the filter UI to a feature's internals for two colour lookups. The design system already has a semantic palette, `semantics.font.muted` and `semantics.font.link`, so I'll read from that. I'll define two private composable getter properties, `mutedTextColor` and `linkTextColor`, at the bottom of the file, so the existing references stay untouched. They need to be `@Composable get()` because `semantics` is read in composition and follows the theme. That requires importing `semantics` from the design system foundation package and `androidx.compose.ui.graphics.Color`. One thing to watch: the file already imports `androidx.compose.ui.semantics.semantics` for the modifier. The new foundation `semantics` import shares that simple name, so I still need to check whether both resolve cleanly or one needs an alias.

A test should pin down that the listings count renders in the muted colour and the trims chip label in the link colour under the theme. It should also check that the model name still uses `bodyStrong` typography. A simple compose UI or screenshot test of the item in both light and dark themes would catch a wrong token.